The test helper that starts the app's launcher activity hands back only the finished Activity, so tests cannot move it through later lifecycle stages such as pause, resume or destroy. A new banner-ad test needs to do exactly that, while existing callers should keep working unchanged.

Right now `launch()` in LauncherStart finds the single launcher activity through a MAIN/LAUNCHER intent query. It asserts there is exactly one, builds it with `Robolectric.buildActivity(type, main).setup()`, and then calls `.get()`, which throws away the ActivityController. A test that wants to check whether the banner follows the activity lifecycle has nothing to drive those steps with. I could make each test duplicate the resolve-and-build logic, but that would scatter the one-launcher assertion. It is better to keep the lookup in one spot.

So I'll split the method. A new `controller()` keeps the current resolution and returns the controller after `setup()`, typed as `ActivityController<? extends Activity>` because the concrete class is only known at runtime. `launch()` becomes `controller().get()`, which behaves the same for existing callers. I also need to import ActivityController. The new test in AdsAndExitTest should get the controller, check that the banner fills its container, and then step through the lifecycle.